When a medicine event has no stored detail JSON, the medicine list is rebuilt from the names in `typeName`. Every medicine in that list gets the whole `useCount` string as its amount. So an event with several medicines shows wrong dosages. Each medicine should show its own amount.

In the fallback branch, when the detail JSON is absent but `typeName` is not empty, the code splits `typeName` on "、" and builds a `MedicineInfo` for each non-blank name. It then assigns the unsplit `useCount` to every entry's `Amount`. Since `useCount` probably holds one amount per medicine in the same "、"-joined form, each entry ends up with the full joined string. I'll split `useCount` on the same separator and pair the amounts with the names by position. That means switching the for-each loop to an indexed one.

Edge cases: `useCount` can be null, so I use an empty array in that case. If there are fewer counts than names, the extra medicines get a null amount instead of failing. Blank names are still skipped. They still use up an index, though, so pairing stays aligned with the raw split positions.

A test should check three cases: two names with two counts map one to one; a null `useCount` leaves the amounts null; a short count list doesn't throw.